PhotoPickerBridge reports service-binding outcomes and sign-in failures with a project-local outcome type, and it checks the handler thread with a local helper. Callers and tests that already hold Play services connection results have to convert them before passing them in. The bridge should accept and forward the Play services connection result type directly, and it should keep its existing handler-thread requirement.

Today reportServiceBinding and onSignInFailed take a ConnectionOutcome. reportServiceBinding posts a BindingRunnable onto manager.handler with that outcome. onSignInFailed looks up the ApiConnection under apiKey and does nothing when there isn't one. When there is one, it calls ThreadChecks.checkHandlerThread on connection.manager.handler, disconnects the client with a message that embeds the result, and then calls connection.handleFailure(result, null). I'm moving both signatures to com.google.android.gms.common.ConnectionResult and swapping the thread assertion to Preconditions.checkHandlerThread. I'm not wrapping or adapting the local type. Adapters would leave two parallel result types in the codebase, and the downstream consumers would still need a decision about which one to take.

The change spreads. BindingRunnable and ApiConnection.handleFailure probably need to take ConnectionResult too, and every other caller of the old type still needs a look. The disconnect message relies on the result's toString, so the message text may change. The failure test now builds ConnectionResult(4). It should pin down that a registered connection gets handleFailure with that same instance. It should also check that nothing happens when no connection is registered under the key.